The policy acceptance activity and its sibling hosts still use opaque short names for their base class, LiveData observation and fragment lookup. These are calls like i(...) and B0().h0(...) that no reader can follow. Port them to the standard AndroidX API names so the code is readable and matches the rest of the screens. Behavior must stay exactly the same.

PolicyActivity currently extends g.b_2. It observes the view model's getPolicyAccepted() through a method called i(this, callback). It checks for an existing content fragment with B0().h0(R.id.contentFrame) == null before calling replaceFragment$default. Those names are unclear, but their use clearly maps to AppCompatActivity, LiveData.observe, and getSupportFragmentManager().findFragmentById. I'm switching to the public AndroidX names rather than wrapping the cryptic ones in helpers. That way the activity reads like ordinary Android code and compiles against the real library types.

Behavior should not move at all. The observer is still registered with this as lifecycle owner. The viewModel field is still assigned after registration. The null check still guards against adding a second fragment when the activity is re-created. The same migration applies to the update, reset-password, offline-package and export-size activities. There it also covers setters, activity-result launchers and kotlin.Pair. A test should confirm that a re-created PolicyActivity keeps a single fragment in contentFrame, and that acceptance still reaches handlePolicyAccepted.